The little-book list screen builds its rows by tagging each item with bare integers (0, 1, 2, 3) for header, unit, ordinary lesson and last lesson. The adapter uses those same numbers to decide which layout to show, so nothing ties the two together. The tags should name their meaning so the row types stay in sync with the adapter and are easy to read.

In LittleBookListNewActivity the response handler flattens the book into one list of RecognizeChineseBean. The book header gets setType(0), each unit gets setType(1), and each lesson gets 3 if it is the last in its unit (j == lesson.size() - 1) and 2 otherwise. A unit with a single lesson therefore gets only 3. These literals only mean something because LittleBookNewAdapter probably switches on the same values. I want the meaning to live in one place, so I'll have the activity refer to named constants owned by the adapter: LIST_TYPE_IS_HEADER, LIST_TYPE_IS_UNIT, LIST_TYPE_IS_CLASS_NORMAL and LIST_TYPE_IS_CLASS_LAST. I'm putting them on the adapter rather than the bean or the activity because the adapter is what consumes the types. AncientPoemListActivity gets the same treatment with constants on AncientPoemAdapter.

The constants must keep exactly the values 0, 1, 2 and 3. If they don't, existing rows silently render with the wrong layout. The adapter's own branches should also switch to the constants, which I still need to check. A test should build a response with one unit of one lesson and one unit of several lessons. It should check that the header comes first, each unit is followed by its lessons, a single-lesson unit's lesson gets the last-lesson type, and in a multi-lesson unit only the final lesson gets it.